The ping test classes are inconsistent about imports. In PingResetTest the assertions spell out java.util.Collections in full, while another test imports Collections without ever using it. The tests should use plain imports with no fully qualified names inline and no unused imports, so they read cleanly and lint stays quiet.

PingResetTest checks the summary against Collections.min and Collections.max of the collected replies. It writes the class as java.util.Collections at each call site even though the file already imports java.util.List and the concurrent classes. I want a normal import of java.util.Collections and the short name in both assertions. The assertions keep their meaning. Best is compared with the minimum and highest jump with the maximum, both at zero tolerance, and the average is still checked against the sum divided by 5.

The same cleanup applies in two other places. A sibling test imports Collections but never uses it, so that import goes. PingerTest builds its callback as a fully qualified PingTask.PingCallback, so it gets a PingTask import and the short name. None of this changes behaviour, so no new test is needed. The existing suites only need to compile and pass as they do now.